The shared HttpClient can only send plain form requests through request(). Screens that upload files, such as photos with form fields, have no way to build a multipart POST and get the server's text reply back. Uploads should go through the same client the rest of the app uses.

Today HttpClient wraps JackHttp, and sendRequest just hands a url, RequestParams and a VolleyJsonResponseListener to request(). Nothing lets a caller gather text fields and files into one upload and pick up the reply as a plain string. MultipartRequest in com.galdatia.http.request is being added for this. It holds a RequestParams, addFile puts the File into it, and execute, send or enqueue post through JackHttp. So HttpClient only needs to hand one out for a url: newMultipartRequest. I add createMultipartRequest, createRequest and newRequest as aliases, probably because call sites spell it in different ways. There is also a static post() whose url is null until the caller sets it with url().

The edge case is post(). If url() is never called, it posts to a null address. A test should check that newMultipartRequest and each alias keep the url they are given, and that post().url(x) ends up sending to x.